The controllers still carry explicit casts that the compiler already knows are unnecessary, because the accessors now return the right types. This produces redundant-cast warnings and clutters the code. Remove these no-op casts across the UI controllers without changing behaviour.

In FacilityBrowserController there are two leftover casts. The edit-commit handler casts the table row item to FacilityBrowserFacilityEntry, but the event is typed as TableColumn.CellEditEvent<FacilityBrowserFacilityEntry, String>. That means getTableView().getItems().get(row) already yields that entry type. In getFacilityBrowserEntries, the result of getEquipmentModel() on the VikingShelfModel is cast to EquipmentModel. The same pattern shows up in the other controllers, which suggests getEquipmentModel() is declared to return EquipmentModel. I still need to check that declaration before dropping the casts.

I keep the (VikingShelfModel) cast. getShelfModel() probably returns a wider type, so that cast still does real work. Dropping the no-op casts changes neither the runtime checks nor the behaviour; if a cast were actually needed, compilation would fail, so the compiler is the real test. A reasonable sanity check is that editing a cell still calls setNewValue with the column id and the new value, and that the entry list is built from the facility model as before. Other redundant casts, such as (String) on StringParser results, should be handled the same way in the files where they occur.